NewsFilterAdapter picks its view holder by comparing viewType against the bare numbers 1, 2 and 3. Those numbers must match the itemType values that NewsFilterItem produces. The adapter should refer to the item's own named type values, so the two cannot quietly drift apart.

Right now createViewHolderInstance in NewsFilterAdapter switches on the literals 2, 1 and 3. It maps 2 to the title holder, 1 to the filter item holder and 3 to the category holder, and any other value throws "Invalid type". The only link to the values NewsFilterItem reports as itemType is a comment ("1 - item, 2 - title, 3 - category") and a note that the values must match. If someone renumbers a type on the item side, the adapter compiles fine and fails at runtime, or binds the wrong layout. The same pattern shows up in the privileges, feedback and meeting map zone adapters, and the dividends calculator has the same problem with its fallback years. So I am giving the shared values names in each owning type.

Here I match on NewsFilterItem.TITLE_TYPE, FILTER_TYPE and CATEGORY_TYPE. These need not be compile-time constants (const val in a companion) for the when branches to be valid. The item subclasses should return those same constants from itemType. I still need to check where itemType is set for news filter items. The "Invalid type" fallback stays as it is. A test should check that each item subtype's itemType produces the matching view holder, and that an unknown type still throws.